The video surface listener treats the ExoPlayer instance as an `AudioSessionController`. It attaches surfaces and pauses or releases the player through calls on that type, while the rest of the player code is being moved onto the media3 `ExoPlayer` interface. Surface handling should go through the standard player API so it matches the other players and compiles against media3.

Right now, when a surface texture becomes available and `videoView.useExoPlayer` is set with a non-null `exoPlayer`, the listener casts the player to `AudioSessionController` and calls `setSurface` with `videoView.surface`. When the surface is destroyed, it casts the same way to call `pause()` and then `release()`. The second call only happens if `exoPlayer` is still non-null. Other classes such as `VideoPlayerManager2`, `PlayerStateListener2`, `PlaybackCommandRunnable` and `TaskRunner` are switching to `androidx.media3.exoplayer.ExoPlayer`, so this cast is now the odd one out. I import `ExoPlayer` and cast to it. The surface attach becomes the public `setVideoSurface`, and pause and release keep their names.

I keep the cast and don't retype the field because I don't know how `exoPlayer` is declared on the video view. That probably still needs a look. The null checks, the non-null recheck before release, and the MediaPlayer branch through `TaskRunner` stay as they are. A test should confirm that an available surface reaches `setVideoSurface`, and that destroying it pauses and then releases the ExoPlayer.